The confirmation dialog class is hard to read. Its long constructor takes four texture-name parameters called yesTx, yesTx2, noTx and noTx2. Nothing in those names says which texture is the "on" state and which is the "off" state, so a caller building a custom dialog has to read the body to learn the argument order. The setup code also uses cryptic locals, ka and b1, for the key adapter and the button priority value. I want the names to say what each value is, with no change in behaviour, so the dialog is easier to maintain and call correctly.

The long DialogModel constructor takes yesTx, yesTx2, noTx and noTx2. It assigns them, in that order, to yesTextureOn, yesTextureOff, noTextureOn and noTextureOff. The short constructor forwards "b02_on", "b02_off", "b03_on", "b03_off", which confirms that each first argument is the "on" texture and each second is the "off" one. The parameter names should carry that directly, so I'm renaming them yesOn, yesOff, noOn and noOff.

In the synchronized setup block, ka holds the static key adapter from getController(), and b1 is the integer 4 passed as the last argument to both Button constructors. I'm reading that 4 as a priority. That is an inference from how it is used, and it is worth confirming against Button's constructor before I settle on the name buttonPriority. ka becomes keyAdapter. Its add calls, setFirst(no) and the final add(keyAdapter) keep the same arguments and order, so the arrow keys still toggle between the two buttons and no is still selected first.

I'm only renaming, not restructuring. I'm not introducing a constant for the 4 or turning the parameters into a small texture-pair type. Those would widen the change, and a new type would touch callers, while this rename keeps the public signature identical in types and order. Java parameter names are not part of a call site, so no callers need updating. Both renames are local, and I'll check that no field is already called keyAdapter or buttonPriority, because a same-named local would hide it. Nothing observable changes, so no new test is needed. The existing checks still apply: a dialog built with the short constructor should show b02_off and b03_off on its buttons, and the button positions should still match the comment about x=320 and y=200.